The request parameter classes for following a game, bookkeeping a strategy guide and following a question each declare the same five fields (mark, action, guid, gtoken, deadline) along with identical getters and setters. The paged "my list" requests (income, payouts, withdrawals) also repeat the same setup code. I want this duplication gone so that a change to the shared parameters only has to be made in one place. The parameters sent to the server must stay exactly the same.

CollectRequestModel extends RequestModel and declares its own mark, action, guid, gtoken and deadline fields with getters and setters. The only thing that differs from AttendGameRequestModel and QuestionAttentionRequestModel is what the mark and action values mean. I'm moving those five fields and their accessors into a shared MarkActionRequestModel. Each of the three classes then becomes a thin subclass that keeps its constructor and serialVersionUID. What mark and action mean for each one moves into its class comment: for collect, mark is a comma-separated list of guide ids, and action is 0 to collect, 1 to cancel and 2 to query. I'm keeping three separate classes rather than merging them into one. That way callers and any type checks keep working, and the meaning of each stays documented where it's used. Something still needs checking: whether the request engine builds parameters by reflecting over inherited fields. If it only reads declared fields, mark and friends would silently stop being sent.

The paged list requests get the same treatment. WithdrawListRequestModel and the reward income/outcome models carry guid, gtoken, deadline, page, count and max_id, and every caller fills them in the same way. These go into a single paged model plus a helper that takes the path, page and maxId. Callers like RewardRecordIncomeFragment and WithdrawRequester need updating. A test should confirm that, for each request, the parameter map is unchanged, including the mark and action values and the action codes.